The after-sale success consumer still imports the old activity-stack and toast helpers from core.android.utils. The rest of the app is moving to the framework.core helpers. Point this consumer at the current helpers so it compiles against the migrated framework and behaves as before.

CreateApplyAfterSaleSuccessConsumer, when it runs, does four things. It sends two RxBus refresh events, shows the commit-success toast through ToastUtils, and finishes AfterSaleOperatesActivity and ApplySaleActivity through ActivityStack. Then it finishes the view's own activity. Those helpers come from core.android.utils, a package that is being retired. EnterApplySaleDescribeVModel runs the same success path and is being moved onto framework.core.common.AppManager and framework.core.util.toast.ToastUtils, so this consumer has to follow or it will stop compiling.

The change is only to imports and call sites. AppManager.finish takes the activity class the same way ActivityStack.finish did, and ToastUtils.show still takes the string resource, so the order of events, toast and finishes stays the same. I'm not adding a wrapper, because every other caller uses AppManager directly. A check should confirm that both activities and the current one still close after a successful commit.